Several Robolectric tests repeat the same steps to tap the meter in the launcher's paired-device list and reach the wait screen. Some tests also build screens by hand instead of going through the host. The tests should share one way of doing both, so the flow is kept in one place.

In backAsksThenExitClosesEveryScreen, the test finds list_paired_devices on the launcher and performs an item click on position 0 through shadowOf. It then calls host.next() to get the wait activity. ConnectTest and FrequencyPointScreensTest copy these same steps. If the list id or the tap ever changes, every copy has to change with it. I am moving the steps into Host as tapMeter(launcher), which clicks the first item and returns next(). The test then reads as one call. The ListView, R and shadowOf imports here may stay in use elsewhere in the file, and that still needs a look.

While I am in Host, I am splitting start into startController, which keeps the ActivityController and idles. This way MeasureScreensTest stops building the activity itself and stops calling Host.idle() afterward. This test should still show the back key on the wait screen opening the dialog with the message "确定退出app?".